The UI test helper's click can only hit the first clickable element whose text matches. On a screen with two "保存" buttons, the second one can't be reached. UI tests need a way to press a particular one of several same-labelled controls.

Right now `find` takes the `firstOrNull` node that has the given semantics action and shows the text, and `click` invokes that node's OnClick action and then idles. The settings screen that the new MainActivity-driven test exercises has two "保存" buttons, one for the global emulator package and one for the Libretro core. So the test can save the first field but has no way to press the save for the core. Clicking by some other unique text isn't possible, because both buttons read the same.

I'll give `find` and `click` an optional zero-based `nth` that defaults to 0. Existing callers keep their current behaviour. Instead of taking the first match, `find` filters the matching nodes and uses `getOrNull(nth)`. An out-of-range index falls into the same "no … to use" error that a missing text already raises. Other helpers built on `find` probably don't need the index yet. The settings test should pin this down: it clicks "保存" with index 1, and the Libretro core value has to show up again on the next visit.